The matrix clamping code in the effect fragments reads and writes the translation and scale entries of an Android Matrix by bare array positions such as 0, 2, 4 and 5. Readers have to remember the 3x3 layout, or trust a comment, to know which value is which. EffectFourFragment already uses named index constants for the scale values, so the style is inconsistent. I want every place that touches these matrix entries to say plainly what it reads or writes, with no change in behavior.

In EffectFourFragment2, the translation clamp calls getValues into a nine-element array. It takes the x and y translation from positions 2 and 5 and the scales from positions 0 and 4. It bounds the translation and writes it back through setValues. The scale clamp reads positions 0 and 4, holds each between 1.0 and 3.0, and writes them back. The logic is fine. The problem is only that the indices are magic numbers, and comments like "Indices 2 and 5 are the x and y translation" exist to explain them.

Android's Matrix class already defines MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y for exactly these slots. So I'll use those rather than add my own constants or helper getters. That also matches the scale reads already in EffectFourFragment. The constants map to the same positions, 2, 5, 0 and 4, so the result is identical. Skew entries stay untouched either way.

This is a sweep, so it shouldn't stop at one file. MaskEffectFragment, the constrainImage methods in EffectThreeFragment, and the translation reads in EffectFourFragment all use the same bare indices and get the same substitution. The existing comments that spell out the index meanings become partly redundant. I can leave them for now since they still describe the bounds. A test should only confirm that behavior is unchanged. After clamping, a matrix scaled past 3.0 comes back at 3.0. A translation outside the allowed range lands on its bound. Skew values survive intact.